If a widget's day is deleted and the user then opens that widget's editor, the app crashes. The editor should close cleanly and not crash, just as it already does when the widget itself can't be found, so that a stale widget never takes the app down.

A neighbouring test already covers a widget that cannot be found. There the editor sends an update broadcast, shows the editor_widget_not_found toast and finishes. The case I have not covered is a widget row that still exists while its day is gone. The editor probably loads the day in a coroutine and dereferences it without a null check. A crash in a coroutine goes to the main thread's uncaught-exception handler, not to the test. So a test that only checks isFinishing could pass even while the app is crashing. I'll guard the lookup in the editor so a missing day takes the same finish path as a missing widget. I'll do that instead of catching the exception further up, because catching it would hide other real errors.

For the test I call storeWidget(0, 0) and then dao.deleteDay(day). While open(6) runs, I swap in a handler on the current thread that collects every throwable. I restore the original handler in a finally block so later tests are not affected. The test must pin down two things: the activity is finishing, and no crash was recorded.